The base activity exposes its view binding under several names: the mBinding field, the vb and binding properties, and a function called f(). The name f() says nothing about what it returns, yet the activities, including the search screen, use it all over. That makes the code harder to read and adds one more synonym for the same thing. I want the cryptic accessor gone and every screen to reach its views through one clearly named binding reference. Behaviour must stay exactly as it is today.

In BaseActivity, f() just returns mBinding. It has the same nullable VB type as the field, and vb and binding are aliases for it too. Every call site in the search screen goes through f(): reading edBarSearch text in the request, the apply block in initData, and the finishRefresh / finishLoadMore / finishLoadMoreWithNoMoreData calls in the success and failure callbacks. The other activities do the same thing, in FeedBackActivity, MainActivity, ReadActivity, ChannelSelectActivity, ViewPager2Activity, UserInfoActivity and UserCollectActivity. The problem is purely one of naming: a one-letter function hides that it is the binding.

I'm pointing call sites at mBinding rather than at vb or binding. It is the backing field itself, and it is already the name BaseActivity uses. I'm removing f() outright instead of deprecating it, so the compiler flags every remaining caller. That means every subclass has to be converted in the same change, including ones I haven't listed here, so I need a project-wide search for "f()?." before building. vb and binding stay in place for now.

Nothing changes at runtime, because the getter and the field return the same value. Nullability is preserved: every site keeps its ?. chain. The quirk where a null binding turns into the string "null" in getSearch or sendInfo comes from calling text.toString() on a nullable value. That is unaffected and deliberately out of scope here. There is little to test beyond a successful compile and a quick check that search refresh, load-more and the feedback form still behave the same.